The helper that returns the keystore key used to encrypt and decrypt stored credentials is called `seal()`. That name reads like an action that seals data, not a getter for a key. It misleads anyone reading the write and read paths. It should be renamed to say what it returns. Behaviour must stay exactly the same.

Right now `seal()` opens the "AndroidKeyStore", loads it, and returns a `SecretKey`. The comment there says the key is created once and then reused. The write path passes that key to an AES/GCM cipher in ENCRYPT_MODE. The read path passes the same key in DECRYPT_MODE, along with a `GCMParameterSpec` whose IV is decoded from the part of the stored string before the colon. A verb-like name sits badly here, because the encrypt path already keeps its output in a local called `sealed`. A reader could easily think `seal()` does the encryption itself. I'll rename it to `sealingKey()`, which says it is the key used for sealing. I won't pick a more generic name like `key()`, because that would lose the link to the file's "sealed" wording.

It is a private static method, so the only callers should be the two `cipher.init` calls in this class, and both need updating. I'll still search the project to confirm nothing else refers to it. The keystore alias and the key-generation parameters stay exactly as they are, so entries already stored still decrypt. Any existing encrypt-then-decrypt round-trip test should keep passing without changes.